The document session class no longer lines up with the rest of the editor. Other classes now reach it, and the classes it calls into, through names that describe what each method does: title and author accessors, a master-password accessor, choice-group lookup, a localized-string lookup, and X/Y snapping. The old names stop the build and make the code hard to follow. The class also still imports and holds a JAI image-layout object that nothing appears to use. I want the names brought into line and the dead JAI dependency dropped, with no change in behaviour.

Right now DocumentSession exposes names that say little about what the methods do. setDocName and getDocName set and return the title, and setDocName also pushes it to frame.setDocumentTitle. setUserName and getUserName hold the author. setOwnerPassword and getOwnerPassword hold the master password. addFormField and findFormField actually add and look up ChoiceGroup objects. getBundleString just wraps docBundle.getString. containsFormField checks whether any page has an item with that name. findField returns a Shape2. snapToColumn and snapToRow snap an X or a Y coordinate. reservedHook is an empty method with an unclear name. The context-menu item is viewModeItem, and there is a pendingFlag boolean.

The need comes from the surrounding code. MainFrame's public field is now documentManager, typed ShapeSelection, and this class already reaches through frame.documentManager. FormFieldWidget now calls document.getString("editItems"). So callers already expect the descriptive names. Keeping the old ones would mean either the build breaks or I add a second set of wrapper methods. Wrappers would leave two names for every operation, which is the very confusion I am trying to remove. So I rename in place: getTitle/setTitle, getAuthor/setAuthor, getMasterPassword/setMasterPassword, addChoiceGroup/findChoiceGroup, getString, fieldNameExists, findShape, snapX/snapY, and beginRescale for the empty hook. The backing fields docName, userName and ownerPassword keep their names, because they are private state and renaming them adds churn for no benefit.

The same pass reaches into the classes this one calls. On the document manager, createGroup becomes cloneShape, addToGroup becomes copyShapeData, and prepareSave becomes purgeDeleted. On pages, readPage becomes loadPage and paintPage becomes paintItems. I still need to confirm that ShapeSelection and the page class actually declare those new names with the same signatures. That includes cloneShape returning something castable to SettingGroup, since both grouping sites cast it. The internal references in this file, such as frame.document.findChoiceGroup(name) in the ChoiceGroup-building code, have to change in the same pass or the class won't compile against itself.

I also rename viewModeItem to viewItem and pendingFlag to modified, which matches the modified flag PageCanvas keeps. The edge case is the action handler. It dispatches on ev.getSource() == viewItem and then calls frame.onEnableVoid. Every reference, including the menu setup that reads the "View_mode" bundle key, must point at the same renamed field, or the comparison silently stops matching. The bundle key itself stays "View_mode". Only the Java identifier changes.

The javax.media.jai.ImageLayout import and the protected imageLayout field go away, along with the JAI dependency for this file. Because the field is protected, a subclass or a class in the same package could touch it. Before deleting it I should search the project, and I expect to find nothing. colorModel and renderingHints stay.

To test this I first want a clean compile across the project, since most of the risk is a caller left on an old name. After that I want a few behaviour checks. setTitle must still update the frame's document title and getTitle must return it. findChoiceGroup must return the group added through addChoiceGroup by name. fieldNameExists must still scan every page. snapX and snapY must give the same results as before for sample coordinates. Selecting the view item in the context menu must still trigger frame.onEnableVoid. A save and reload through the archive path must still round-trip, now calling purgeDeleted before saving and loadPage for each page.